The A3 integration classes are full of redundant casts, such as byte[] results cast to byte[] twice and Holder variables cast back to Holder before calling get(). They compile and run, but they clutter every call into the A3 routines, draw compiler and IDE warnings, and make the code harder to read. The casts should be cleaned up without changing what any call sends or returns.

In LeerVCuentasA3, each reply from an A3 call is read with two identical casts, like (byte[]) (byte[]) output.get(). The same happens for the result holder at parametros[43] after each LEER. The second cast does nothing. get() returns Object, so one cast to byte[] is all that is needed. A bad value still fails with ClassCastException in the same place. Dropping one cast therefore changes no behavior. The quirks around these calls stay as they are: the substring(3) on ejer, the default-charset decoding, and the fixed 100000000000 start key.

The same pattern shows up elsewhere in the integration, so I'm fixing it across the board. CuentasA3 and GrabarCobPagos.pasaString have the doubled byte[] casts. Two other classes recast output or esto to Holder even though the variables probably already have that type. ApuntesA3 also casts the result of getBytes() to byte[], and LeerApunte.creaByte casts 0x0a to byte, which the compiler does not need because the constant fits. I'll sweep the remaining files for the same forms. No new tests are needed, since behavior does not change. A compile and a run of the existing A3 read paths is enough, and ideally it confirms the warnings are gone.